The selection files wrap GraphQL list field types in several different ways. The history edges field goes through the generic `Helpers.fieldType`, while other list fields use `listType` or `listTypeOf`. I want every list field to be declared as a list the same way, so that the declared type matches the schema and the selection trees are consistent and easy to read.

In HistoryQuerySelections, `edgesSelections` builds the "edges" field with `Helpers.fieldType(HistoryEdgeType.type)` and then attaches `nodeSelections` through `Helpers.selectionList`. Edges is a list of HistoryEdge. The name `fieldType` gives no sign that the type is wrapped as a list, and I would need to check what the helper actually returns. Other files have the same mix of `listType`, `listTypeOf`, and, for announcements and timely announcements, combiners like `prependField` and `fieldList`. The cleanest fix is to construct Apollo's `CompiledListType` directly around the element type. That states the list wrapping explicitly and leaves nothing to a helper's behaviour. I am not adding `CompiledNotNullType`, because I have no evidence the edges list is non-null in the schema, and I don't want to tighten nullability without checking.

This file needs an import of `com.apollographql.apollo.api.CompiledListType`. The ordering stays as it is: `edgesSelections` is built after `nodeSelections`, as the comment says it must be. The other list fields get the same treatment, and the places that used a different combiner switch to `selectionList`. Afterwards, any remaining callers of the old list helpers still need a look before those helpers can be dropped. A test should confirm that the "edges" field's type is a `CompiledListType` whose inner type is `HistoryEdgeType.type`, that it is not wrapped as non-null, and that its selections equal `nodeSelections`.